External storage only counts as mounted for tests that go through HomeHost.start(). Any test or launcher that builds an AppHost directly runs the app with unmounted storage, unlike a real phone. Every hosted app should see mounted external storage, however the host was created.

Today HomeHost.start() starts the StubServer and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it set the device id and construct an AppHost. So mounted storage is a property of that one entry point, not of the host. Other paths that use AppHost, such as AppStart and SpaceHost, probably never get it. Any code path that checks Environment.getExternalStorageState would then behave differently depending on which helper set up the test.

AppHost's constructor is where the app is made to look like a real device. It already grants permissions and resets static fields, so I set the mounted state there, after grantAll(). With that in place the call in HomeHost is redundant, and I drop it along with its Environment and ShadowEnvironment imports. The ordering still holds: HomeHost.start() constructs the AppHost before it returns, so storage is mounted before any activity starts. A test worth having builds an AppHost directly, with no HomeHost, and asserts that the external storage state is MEDIA_MOUNTED.